ServiceMainFragment subscribes to and unsubscribes from the event bus through single-letter method and channel names whose meaning is unclear. The rest of the app uses readable register/unregister calls and renamed channels. This fragment should follow the same naming and keep receiving the right events.

Right now initView calls RxBus.getInstance().a(RxEvent.h, this), and onDestroy calls b(RxEvent.h, this). The comments say these two calls pair up, so a must be the subscribe and b the unsubscribe. Other screens already call register and unregister on RxBus, and the event constants are being renamed across the app. WebViewActivity and MyFragment, for example, move their user-event registration from USER_EVENT to LRU. If the bus only exposes the readable names and renamed constants, this fragment either stops compiling or listens on a channel nobody posts to.

I'll use register and unregister with RxEvent.LRU in both places. That is probably the channel h stood for, since it is where the user event now lives, but I still need to confirm that against RxEvent and the code that posts on it. Keeping a and b as aliases would only keep the unclear names around. Both calls must use the same event and the same fragment, or the subscription outlives the fragment. Any other callers of a, b or h also need a look.

A test should check two things. First, an event posted on LRU reaches the fragment while it is alive. Second, once onDestroy has run, the same event no longer reaches it.